When effecting a smart message, the caller's callback is silently never called if the message code is already being or has been effected, or if the message service is null. Callers can hang waiting forever. They should always receive an error in these cases.

Inside the synchronized block on SmartMessageServiceFacade.this, the code checks mEffectCodeSet. Only when msgCode is absent does it add the code and call newService.addSmartMessage, whose DataCallback probably forwards to the caller's callback. If the code is already in the set, nothing happens. If newService is null, the outer branch is skipped and the method also falls through without notifying anyone. The comment even documents this: the callback is never invoked. Anyone awaiting a result, such as a UI spinner or a chained request, is left waiting.

I am adding two else branches, each guarded by a null check on callback. A duplicate code gets onError("repeatEffect", "effect already in progress or done", null). A null service gets onError("data exception", "message service null", null). I also update the comment to say the callback now receives onError. The duplicate branch runs inside the lock. That is fine, but the callback must not block or re-enter in a way that deadlocks. Tests should cover both cases: a second effect call for the same code, and a call with a null service, each invoking onError exactly once. A first call should still go through addSmartMessage.